The Firestore LiveData wrapper only compiles and runs against one specific internal build of the Firestore, Material and Kotlin libraries. It reaches into classes and fields with unclear short names instead of the public API, including the document listener setup. Any library upgrade or minification change could break it silently. Rewrite it against the public Firestore, LiveData and Kotlin APIs so that it is readable and survives dependency updates. It must keep emitting the same sequence of states for documents and queries, with the same DATA_LOSS errors and listener switching.

Right now the class calls things like `Intrinsics.e`, `Intrinsics.d` and `j(...)` on itself. It checks `value.c != null` to decide whether a document exists, and reads paths via `current.a_4.o.j()` and `((CollectionReference) query).a_4.g.j()`. The document listener is the worst part. It builds a `w.a` options object, wraps the listener in `f.e.d.t.a` and `r`, turns the reference into an `i0` core query, registers through `reference.b.h.b(...)` and hands back an `e0` registration. It also validates arguments through `R$style.D` from the Material library, which has nothing to do with Firestore. None of this is public API. It ties the class to field layouts I cannot rely on, and the imports from `f.e.d.t.a0` and `f.e.d.t.f0` are unreadable.

The need is mapping each of these to its public equivalent without changing behaviour. `j` on a LiveData subclass is probably `setValue`, given it is called synchronously from constructors and main-thread callbacks. So I'll use `setValue` everywhere, not `postValue`. The `Intrinsics` calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names and message strings kept. `value.c != null` becomes `value.exists()`. The path reads become `getPath()` on `DocumentReference` and `CollectionReference`. The existing fallback to `query.toString()` on `ClassCastException` stays.

For the document listener I could copy the hand-built registration over to public types. But `DocumentReference.addSnapshotListener(executor, listener)` already does exactly that: it checks for null, wraps the listener asynchronously and registers with metadata changes excluded. That matches the comment about both options being off, so metadata-only changes are still not delivered. The executor `n_2.a` is described as the default callback executor. The query path comment says the SDK default is the main thread, so `TaskExecutors.MAIN_THREAD` is the honest public choice. It also keeps `setValue` legal inside the callback. I'll keep the result as a `ListenerRegistration` in `this.registration`, so `setQuery` and `setDocumentReference` can still call `remove()` on it. The query path already uses the public `addSnapshotListener(listener)` and only needs the renamed helpers.

Edge cases to watch. `setValue` throws off the main thread, so the constructors and setters assume main-thread callers. That holds if `j` was `setValue`, but I should check callers. A document snapshot with an error still yields `ErrorState(error)` before the existence check. A null or non-existent snapshot still yields a DATA_LOSS `FirebaseFirestoreException` whose message includes the document path. The uninitialized-property checks on `registration`, `documentReference` and `query` keep throwing as before. I'm also changing the local `liveData` variable from `LiveData` to `FirestoreLiveData`, so `setValue` resolves on the subclass.

Other code needs the same treatment. The `FirestoreState` subclasses use `Intrinsics.e` in their constructors and should move to `checkNotNullParameter`. The Room database implementation uses names like `h.u.l_2` and `db.q`, which probably map to `RoomOpenHelper` and `execSQL`. Other files likely need a look too. Once nothing imports `R$style` or the `f.e.d.t` packages, I should check that the build no longer depends on them.

Tests should pin the observable sequence. Constructing with a reference or query emits Loading first. An existing document yields Idle, then `DocumentState`. A missing document yields Idle, then `ErrorState` with code DATA_LOSS and the path in the message. A missing query yields an error whose message starts with "Query unavailable. Path: ". Calling `setQuery` or `setDocumentReference` after setup emits Cleared and removes the previous registration, so stale snapshots stop arriving. Callbacks should run on the main thread.